User-mode checks across the sales screens, the settings and this credit-transaction report compare the mode against bare numbers: 100 for the administrator and 200 for the seller. Readers have to guess what each number means, and a mistyped value would go unnoticed. Each check should name the role it tests, with one shared definition of the modes. No behaviour should change.

In TransaccionCreditoReporte the mode decides three things. For a sale (type 10), mode 200 opens the detail with `item.idVendedor` and every other mode uses `item.id`. In the export menu case 300, the choice between receipts with and without item breakdown appears only when `transactionType` is 10 and mode is 100; every other combination goes straight to `exportPdf()`. In the filter dialog, mode 200 gets its own shorter options array. Only the comments explain these literals. VentaAdd, VentaList, ConfiguracionAcceso and HomeVentas repeat the same numbers, so this is a project-wide cleanup and not a local one. I'm replacing them with `AppConfig.VENDEDOR_MODO` and `AppConfig.ADMINISTRADOR_MODO` from a shared `AppConfig` class and importing it in each file.

Private constants in each fragment would be quicker to add, but they would spread the definitions around again. The constants have to keep the values 100 and 200 exactly. The stored user mode, and `SettingsStore.getUserModeCached` on the HomeVentas and ConfiguracionAcceso side, still produce those raw ints. I also keep every comparison the same way round: `!=` in the export check stays `!=`, and any mode other than the two named ones still uses `item.id` and still goes straight to `exportPdf()`. The comments that still say "Mode 200" are worth a second look. A test should confirm that the constants equal 200 and 100, and that the three branches resolve as they did before for modes 100, 200 and some other value.